HubSettingsViewModel keeps the Activity it is created with in a public field for its whole life, only so its validation methods can look up the localized "no data found" message. A view model outlives its activity across rotations and other configuration changes, so it keeps a destroyed activity in memory. AppHubViewModel and ReferralViewModel have the same pattern. The hub settings view model should stop holding on to the activity. Validation errors must still carry the same localized text, and callers must not have to change how they construct the view model.

Today the HubSettingsViewModel constructor stores its Activity argument in the public `activity` field. The Javadoc says this is deliberate and that the reference lasts as long as the view model does. The only use I find for it in this class is in `validatePermissions` and `validateHub`. Each method checks three cases: the model is null, it has no data, or its data is null. In each case it throws an exception (SdkException with ERROR_ALERT, or GeneralException with ERROR_VIEW) whose message is `activity.getResources().getString(StringIds.no_data_found)`. Those lookups are the whole reason the view model keeps the activity, and keeping it is what leaks the activity once it is recreated.

String resources do not need an activity. The constructor already receives an Application, which it passes to `super`, and that object lives as long as the process. I will store it in a private final field and resolve the messages from it. Calling `getApplication()` would also work, and is probably what the sibling view models will do. A dedicated field keeps these call sites short and makes the intent clear. I am not going to clear `activity` in onCleared or wrap it in a WeakReference. Both keep an activity-shaped dependency for something that never needed one. A weak reference would also add a null check at exactly the moment an error is being reported.

The public `activity` field stays, but the constructor no longer assigns it, so from now on it is always null. Before I change it I need to check whether anything else in this class or elsewhere reads `hubSettingsViewModel.activity`. Any such reader would now get a NullPointerException and has to move to the application context or receive the activity some other way. I will update the Javadoc to say the field is not retained. The constructor signature does not change, so existing factories still compile. One subtle difference: if the app applies a per-activity locale or configuration override, strings from the application's resources might not match what the activity would have returned. That is probably acceptable for a generic "no data found" message, but I should confirm.

AppHubViewModel and ReferralViewModel get the same treatment. I drop the `this.activity = activity` assignment and switch their messages to `getApplication().getResources()`. ReferralViewModel keeps its nested `empty_message` / `data` formatting. A test should pin down two things. First, the null, no-data and null-data inputs to `validatePermissions` and `validateHub` still throw the right exception type with the `no_data_found` text. Second, a freshly constructed view model holds a null `activity`.